Several fragments, including the attend-students schedule fragment, implement their view binding and argument builders against types and methods with opaque single-letter names (i.a.a.c.c_2, a(int), a(a_2), d_2.a()). Nobody can tell what these do or which library they belong to, so the lifecycle wiring is hard to read, review or change. The fragments should use the annotation library's public API under its documented names, with the same behaviour: the same argument keys, view lookups and notifier save-and-restore. Callers should then create fragments through a builder method with a clear name.

Right now the fragment extends AttendStudentsListFragment and implements three interfaces whose names are unclear. In onCreate it calls a static a(injectorHelper) on c_2, keeps the value it returns, runs initFragment, calls super.onCreate, and then passes the saved value back to the same static a. initFragment calls another static overload a((b_2) this) before reading arguments and getting the LayoutInflater. onViewCreated calls injectorHelper.a((a_2) this). The instance method a(a_2 finder) looks up R.id.recycler and R.id.ll_main, assigns recyclerView and mainLayout, and calls prepareState. The nested builder extends d_2, builds the fragment in a(), and fills a bundle field that is also named a.

The behaviour is fine. The problem is that every name is overloaded onto "a", and the casts are the only thing that tells the static overloads apart. These types match the androidannotations view API one to one. c_2 is OnViewChangedNotifier: replaceNotifier takes and returns a notifier, registerOnViewChangedListener takes a listener, and notifyViewChanged is the instance call. The view-owner interface is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged. The component holder is BeanHolder, and the base builder is FragmentBuilder with build() and an args bundle. I'll point each reference at those library types and keep every statement in place and in the same order.

I could define small local interfaces with clearer names instead. I'm not doing that because the sibling fragments share the same contracts, and the notifier's static save-and-restore only works if everyone uses one notifier class. Mapping onto the library keeps all of them interoperable. I'll keep the (HasViews) and (OnViewChangedListener) casts. They no longer pick an overload, but they are harmless and make the intent clear.

There are edge cases to keep. internalFindViewById must still return null before onCreateView and after onDestroyView. The previous notifier must still be restored after super.onCreate so the swap stays scoped to this fragment's setup. initFragment must still run before super.onCreate so schedule and attendDate are set first. prepareState must still run after both fields are bound, on every view binding. The argument keys "DaySchedule" and "AttendDate" must not change, or existing saved state and readArguments break.

More has to change with this. Every caller that ends a builder chain with .a() must switch to .build(). I still need to check all call sites. The other fragments using the same pattern get the same treatment. Two of them already have a nested class called FragmentBuilder, so there the superclass must be fully qualified instead of imported. Here the builder is AttendStudentsScheduleBuilder, so the import is fine. Whatever BeanHolder methods the componentCache backs probably need their names checked too, along with any other uses of the old names elsewhere in this file. The androidannotations api artifact also has to be on the build classpath, which I still need to confirm.

A test should create the fragment through builder().withSchedule(...).withAttendDate(...).build() and check that the arguments bundle holds both keys. It should also check that internalFindViewById returns null before the view exists, and that after onViewCreated recyclerView and mainLayout are non-null and prepareState has run. Finally, it should confirm that the notifier active before onCreate is active again afterwards.